The comment screen's observer, and several other observers and listeners in the app, set view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading this code has to remember which number means what, and some files carry comments whose only job is to explain them. This makes the show and hide logic around comment counts, like counts, reshare counts, quick-add counts, the title, the discover banner and the loading progress harder to review and easy to get wrong. The visibility calls should read as the named Android visibility states, with behaviour exactly as it is now.

Right now every visibility change in `CommentObserver` passes a raw int to `setVisibility`. There is 8 to hide `ownerActionIcon`, `ownerActionLabel`, `view3` and `titleView`, and 0 or 8 for `subtitleView`, `likeCountView`, `ownerActionLabel` and `timestampView`, depending on whether the matching count is positive. There is 0 to show `discoverBannerView` and `discoverMessageView`, and 0 or 8 for `loadingProgress`. The logic itself is fine. The problem is only that the numbers hide intent, so a reader checking whether "count greater than zero shows the view" has to decode 0 and 8 first.

Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so I can swap each literal for its named constant and the compiled behaviour stays identical. I'll do a straight one-for-one substitution and touch nothing else. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. No 4 (`INVISIBLE`) turns up in this file, so no third case needs handling. The file already uses `View` as a type, for example the local `View titleView`, so I probably don't need a new import here. I'll still confirm that when I compile.

I could instead write small helpers such as a `showIf(view, condition)` utility, since the count blocks repeat the same pattern for comments, likes, reshares and quick-add counts. I'm not going to. It would change the shape of several branches and risk small behaviour differences, like setting text on a view that then stays hidden. That makes a readability pass much harder to review. The named constants get most of the clarity with no risk. The same goes for the raw drawable ids like 2131231219 passed to `setImageResource`. They are just as opaque, but pinning them to resource names is a separate job, and I'll leave them alone in this pass.

The edge cases to keep are exactly the current conditions. Counts of zero or below hide their views, because the checks are `> 0`. A null `loading` value falls through to `GONE`, as does false. The discover banner path only ever sets `VISIBLE`: for a list larger than 1, or for a single entry that is neither `CommentCallToAction` nor `CommentLoading`. I'm not changing any of these conditions. This work is meant to be provably behaviour-neutral, and changing behaviour deserves its own separate look.

The same literal pattern appears across the codebase, so the sibling classes should get the same treatment: `ContactsObserver`, `NotificationChangeObserver`, `UserItemClickListener`, `ObletixItemListener`, `ViewAnimationRunnable`, `HostCallbacks`, `HostClickListener` and `BottomBarAnimatorListener`. Some of them need an `android.view.View` import added in Java or Kotlin. Several carry comments like "0 is View.VISIBLE and 8 is View.GONE". Those comments can go or be reworded once the code says it directly. `HostCallbacks` compares with `getVisibility() != 0`, and that comparison should also use `View.VISIBLE`, not just the setters. In `BottomBarAnimatorListener` I need to keep each conditional's branches in the same order, in particular the inverted `!= 1.0f` form for `collapsedExtraView`.

Since nothing should behave differently, a test's job is to lock in the current mapping. For a feed item with `commentCount` and `likeCount` of 0, the subtitle and like-count views should end up `View.GONE`. With positive counts they should be `View.VISIBLE` and show the formatted number. An outfit with `reshareCount` 0 should hide `ownerActionLabel`. The loading observer should give `GONE` for null and false and `VISIBLE` for true. A list of two comments should make the discover banner and message `VISIBLE`, and a single `CommentLoading` entry should leave them untouched. Running these before and after the substitution shows that the swap changes nothing.